The composable recomposition lambdas still use the unclear `m8` interfaces, such as `p_2`, `a_2` and `l_2`, and the single-letter method `y`. Kotlin callers and Compose tooling expect the standard Kotlin function types with `invoke`. These classes should work with the standard arity-based function types. That makes them interoperable and readable, and matches the rest of the UI layer being moved the same way.

`ProfileAvatarSectionLambda` implements `m8.p_2` and overrides `y(Object, Object)`. There it casts the first argument to `Composer` and unboxes the second as an `Integer`, so a null throws. It calls ProfileAvatarSection again with the captured modifier, profile info, avatar state, and the `onClick` and `onSelect` callbacks, which are typed `m8.a_2` and `m8.l_2`. From how they are used, these line up by arity with Kotlin's Function2, Function0 and Function1: the two-argument composer/changed call, a no-arg click and a one-arg selection. I map each to the standard type and rename `y` to `invoke`. I change the interface, the fields and the constructor parameters together so the field types match what callers pass in.

I keep the rename purely structural. The unboxing behaviour, the field set and the constructor parameter order stay as they are. Callers that construct this class, and ProfileAvatarSection itself, probably still pass or declare `m8` types. I need to check them, along with every other lambda class, so the move is consistent. The sibling classes for shorts and collection detail get the same treatment, including positional parameters such as `m8.q_2`, which becomes Function3. A test should build the lambda and call it through the Function2 interface with a composer and an int. It should check that the wrapped composable is called with the captured arguments, and that a null int argument still throws.